In the report fragments, the import of BaseFragment sits at the very top of the import block, ahead of the android imports, rather than in its alphabetical place. This breaks the project's import ordering and produces lint and formatter noise. Each of these files should have its imports properly sorted.

In this fragment, and in many other fragments under the reports packages, the import of com.pelrorio.presentation.base.BaseFragment sits right after the package line, ahead of android.content.ActivityNotFoundException. That is probably the result of an automated edit that prepended the import when these fragments were moved onto a shared base class. Kotlin doesn't care about import order, so nothing is broken at runtime. The problem is that ktlint or the IDE's optimize-imports would flag these files, and that churn pollutes unrelated changes.

The fix is to move the import into its lexicographic slot, after com.pelrorio.presentation.activity.MainActivity and before the databinding import. I could run a full reformat, but that would touch unrelated lines, so I'm limiting this to the one misplaced import in each file, including the other report fragments with the same pattern. No behaviour changes, so no test is needed. A clean lint or build run is enough to confirm it.